When validation reports that declarations are missing, the account screen is supposed to show the two declaration views. This code no longer compiles, because the binding elements it touches are no longer typed as views. The declaration views still need to appear on DeclarationsMissing.

In the AccountEventHandler, a ValidationEvent that is DeclarationsMissing makes the handler reach into viewModel.fragment and call setVisibleOrGone(true) on declarationsBinding.second and declarationsBinding.third. All other validation events are ignored. setVisibleOrGone is probably an extension on android.view.View. Other changes in the project probably make `declarationsBinding` a triple whose declared element type is no longer View, so the extension no longer resolves on those elements. My fix is to cast each element to View at the call site and add the android.view.View import.

Another option would be to narrow the type of declarationsBinding itself. That change belongs with whoever declares the binding, and it could affect other users of it, so a local cast is the smaller step. The catch is that the cast throws at runtime if an element is not actually a View, so I still need to check what those fields now hold. A test should pin down that DeclarationsMissing makes both views visible and that other validation events leave them alone.